The performance screen refers to its layout, its views and its checkpoint drawables by bare integer IDs. Nobody can tell which view or drawable a number means, and the numbers are tied to one particular resource table. Adding or renaming any resource can silently point the screen at the wrong view or image, or break binding. Every reference should be a named resource reference instead, so the screen keeps working as resources change and the code is readable. Binding behaviour and the checkpoint visuals the driver sees must not change.

Right now PerformanceFragment hardcodes every resource it touches. There are 29 @BindView fields keyed by numbers like 2131689944. onCreateView inflates layout 2130968709. All the checkpoint methods pass numbers like 2130837746 to setCheckpointBackground and setCompoundDrawablesWithIntrinsicBounds, and getCheckpointIcon returns them too. The fragment works only while those numbers still match what the build generated. Any new or removed resource shifts the numbering, and then a view is bound to the wrong widget or a drawable lookup fails. Nothing at compile time catches either mistake.

The fix is to import the app's R class and replace each literal with the named field for the same resource. I could instead gather the numbers into named private constants inside the fragment. That reads better but keeps the same fragility, because the values would still be frozen. Referencing R fields means the compiler tracks the real IDs. @BindView needs compile-time constants, so I have to confirm the R fields in this module are final. They should be in the app module, but this is worth a check.

The drawable numbers map cleanly onto the checkpoint states. 2130837746 is the first-checkpoint background, 2130837801 the second, 2130837783 the third and 2130837741 the fourth. 2130837747 is the inactive one. I'll keep each method's pattern exactly as it is. showFirstCheckpointReached lights only the first container and leaves the rest inactive, and showNoCheckpointReached makes all four inactive. The Show*PointCheckpoint and Show*BonusCheckpoint variants set backgrounds only for the containers they reveal. getCheckpointIcon keeps its mapping: 0 and default go to inactive, and 1 through 4 go to first through fourth. The R names I'm pointing at are grouped under types I wouldn't expect. View IDs sit under mipmap, the checkpoint drawables under animator, and the layout under transition. I'll verify that each named field resolves to the resource the old number meant before trusting it.

Other code has to change along with this. PerformanceFragment$$ViewBinder calls requireView with the same numeric IDs, and its ratingLayout lookup also wires the onClick listener. It has to use the same named fields, or the annotation and the binder will drift apart. CustomerFeedbackAdapter and its FeedbackViewHolder binder reuse 2131689961 for their rating bar, so they should move to the same rating_bar reference. Other screens have the same problem, such as WelcomeOnBoardingStep, ConfirmationCard and FoodPooledBookingFragment, and they can be converted the same way with their own layout and id names. Each converted file needs the R import.

The risky edge is a name that resolves to a different number than before. That would silently bind the wrong view, or show the wrong checkpoint color and icon. The error strings in the binder name fields such as "field 'ratingLayout' and method 'onClick'". Those stay as they are, so a failed lookup still reports a useful message.

Tests should inflate the fragment and check that binding succeeds for every field, including the ratingLayout click. They should drive each checkpoint state, from none through four reached and the one-to-four point and bonus variants, and assert which background each container gets and which compound drawable textTotalPoints shows. A small unit test on getCheckpointIcon should cover 0 through 4 and an out-of-range value.